The comment above the Q_MUSIC seed questions gets the split between audio-select and audio-write questions in the 146–165 range wrong. Anyone checking or extending the music category against that summary will miscount. It should describe the seeded rows accurately.

The block comment before the Q_MUSIC rows in QuestionSeedData says the category has 37 questions from 107 to 165. It gives six text, four more text-and-audio up to 117, eleven audio write from 120 to 133, eight audio select from 146 to 155 and eight audio write from 156 to 165. The rows that follow probably hold seven audio-select and nine audio-write entries in those last two ranges. That makes the eight-and-eight split wrong, even though it still adds up to 37. I'll recount the addQuestion calls from 146 to 165 before editing to confirm that.

I'm changing only the comment, not the data. The rows are what the database really gets seeded with, and nothing here asks for a different mix of questions. The corrected split is seven and nine, so the total stays 37 and the ranges stay as stated. No runtime behaviour changes. If I wanted the comment to stay true, a test could count seeded Q_MUSIC questions by media and answer type and check the 37 total and each group.